When two or more branded radio buttons in the same group use the same compound drawable, they all end up showing the same tint. Checking one button recolors the icon on its siblings too, so you can't see which option is selected. Each button's icon should show its own state, primary color when checked and dimmed when unchecked, even when the buttons share a drawable resource.

BrandingRadioButton recolors its compound drawables according to whether the button is checked. It goes through each of the four slots and calls setColorFilter with either the activated filter or the disabled filter from BrandingConfig. Drawables loaded from the same resource probably share a constant state, and the color filter is probably part of that shared state. So if I set a filter on one button's left icon, the same icon on every sibling changes too. Whichever button updates last decides how all of them look. The fix is to call mutate() before setting the filter in all four slots. That gives each button its own drawable state, and mutating more than once is harmless. The null and length guards stay as they are. The alternative is to load a separate drawable copy in each button, but mutate() is the standard way to do this and keeps the change small.

For the test, I'll add two radio buttons with distinct ids to a RadioGroup. Both get the same presence indicator drawable on the left. I'll attach the group to the root and check the first button. Then I'll assert that the first button's LightingColorFilter add color is the theme's primary color and the second button's is the dimmed color. Without mutation that second assertion is the one I expect to fail.